The test driver can start screens and a fake server. It has no way to sign in as a member, and no way to take one server command out of service. Tests of screens behind login, such as the member ID card, therefore can't reach them the way a member does. They also can't check what happens when the card data fails to load.

AppDriver already has start, follow and waitFor, and it holds a server. Nothing in it walks through the login screen, though. I want a helper that does what a member does on UserLoginActivity: type the username and password into et_username and et_password, press btn_login, and return whatever screen follow reaches from login. I prefer this to launching Home directly with a faked session, because that would skip the app's real login path. The main edge case is timing. The button is enabled by the screen's text watchers only after the screen has set itself up. So I set the text inside waitFor and retry until button.isEnabled(), and only then click.

For failure cases I also need a way to take one command, for example "get-member-id-card-data", out of service and put it back later. This should be a thin pass-through to server.setUnavailable. That means the fake server needs that method, which I still have to check or add. The new MemberIdCardJobsTest opens the card through loginAs. It probably also wants a test that the card shows its "could not be loaded" state when that command is down.